On the stamper info screen, once a record has been submitted or passed, users can still add and delete stamper entries. The "已提交，无法添加" and "已提交，无法删除" toasts appear, but the popup still opens and the delete still goes to the server. The guards also read a different status field from the one that decides whether the list is editable, so the screen can disagree with itself. Submitted or passed records should be truly read-only here: adding and deleting should be blocked, and the list should not drop rows the server never deleted.

Today `addStamperInfo` and `deleteFromServer` check `ZApp.getInstance().StamperInfoStatus` against `String.valueOf(SUBMITTED)` and `String.valueOf(PASSED)`, which are "90" and "91". When it matches they show a toast and then carry on. The add popup is still inflated, and the delete request still goes out. Meanwhile `refreshStamperInfo` builds the adapter with a third argument of `StamperStatus.equals("0")`. So editability hangs on one field and one rule ("exactly 0"), while the guards hang on another field and another rule (90/91). Those two can disagree.

I'll use `StamperStatus` everywhere so the whole screen reads one source. The guards get a `return` after the toast so the block actually takes effect. The adapter flag becomes "not submitted and not passed" instead of "equals 0", which matches the guards exactly. Statuses other than 0, 90 and 91 probably existed, and they were wrongly read-only before. I could keep `StamperInfoStatus` and fix only the `return`, but then the adapter and the guards could still disagree. One field and one rule is simpler. The doc comment on the status constants that names both fields needs updating to mention only `StamperStatus`. I still need to check whether `StamperInfoStatus` is set or read anywhere else, and whether `StamperStatus` is always non-null by the time these methods run, since `.equals` is called on it.

The adapter side also needs a change. Its delete click tells the listener and then removes the row and calls `notifyItemRemoved` no matter what. With the new early return in `deleteFromServer`, a blocked delete would still make the row vanish on screen while staying on the server. The removal has to be gated on the adapter's `canDeleteStamper` flag, which comes from that third constructor argument. The listener is still told first, so the activity can read the element before it goes. `deleteFromServer` is also used during edit with `isDelete` false. That path is now blocked for submitted or passed records too, which is what read-only should mean.

Tests should cover these cases. With status "90" or "91", the add popup does not open, no delete request is sent, and the row stays visible. With a status such as "0", add opens, delete reaches the server, and the row is removed locally. A status outside 0/90/91 should now be editable.